The shared test helper classes are named after job numbers: P3, P4, P6, P8. Anyone reading a test such as `P6.dashboard()` or `P6.fragment(...)` cannot tell what the helper is for or which tests share it. They have to open the class to find out. The helpers should carry names that say which area of the app they serve (billing, payments, support/usage/outage, settings), and their doc comments should say the same. This makes the test suite readable to people who never saw the job list. The helpers' behaviour and every test's assertions must stay exactly as they are.

The usage tests reach the dashboard and the shown fragment through the static helper `P6`. `model(app)` wraps `P6.fragment(app, UsageFragment.class)` in a `ViewModelProvider`, and each test starts from `P6.dashboard()`, usually followed by tapping "Usage". The outage, support and message tests use the same class, and its doc comment calls them "the P6 job tests". Nothing in the name tells a reader that this is the log-in-then-dashboard helper for the message, outage, support and usage screens. `P3`, `P4` and `P8` have the same problem for the billing, payment and settings tests.

I'll move the class to `SupportSteps` and rewrite its comment to list the tests that share it. Likewise `P3` becomes `BillSteps`, `P4` becomes `PaymentSteps` and `P8` becomes `SettingsSteps`. I'm keeping the helpers as package-private final classes with static methods and only renaming them. Folding them into a base test class or a JUnit rule would change how the tests are set up, and that is more than a naming problem calls for.

Every caller has to follow, including the less obvious ones. One is the `@Config(shadows = P6.Scanner.class)` annotation in the support test. Others are the `P6.edit`, `P6.pickPictures`, `P6.capturePicture` and `P6.upload` calls. The `@After` hooks that call `P3.stop()` also need updating. Other test files probably reference these helpers too, so I'll search the whole test tree for each old name before I'm done. No test should change what it asserts. A clean compile plus an unchanged, passing run of the usage, outage, support, billing, payment and settings tests is the check that the rename only relabels.